Two behaviours in the reports screens have no test coverage. In the membership executive statistics report (会籍执行统计), tapping the call icon on a row should dial that row's customer, even after the user has tapped other rows first. It must never dial whichever row was tapped last. In the shop membership sales report (门店会籍销售业绩), the monthly curve should plot each day's total exactly, cents included, not a rounded or truncated figure. Both are easy to break without anyone noticing, and both matter to staff who act on these screens. Regression tests should pin them down.

The report tests already open each report as the adviser, wait for the rows to load, and check the shown text. Nothing checks what the per-row call icon does, or the numbers behind the chart. Both places are classic spots for subtle bugs. A click listener that reads a shared "current position" or "selected item" field, and not the row it was bound to, would dial the last-tapped customer. An accumulation step that sums day totals as integers, or parses amounts with an integer parser, would drop the cents from the curve while the totals in the text views still look right. I want tests that fail if either of these ever creeps in. This is test-only work, so no production code changes here.

For the dialing case I use r10, which the fixtures give two new-customer rows. I tap row 0, then row 1, then the iv_call_phone view inside row 0. Then I read the next started activity from the shadow and assert its data string is tel:13900000903. The order matters: the last plain tap lands on row 1, so a listener that follows selection state dials the wrong number. I assert against a null-safe data string so that a missing intent fails with a clear message and not an NPE.

For the chart I add a pushOrders sale of 1234.56 dated today, and remove it in a finally block so other tests stay clean. I wait for today's text to load, then switch the period to 本月. I wait until the line data has one entry per day so far, LocalDate.now().getDayOfMonth(). Then I check the last entry's Y value. I expect 6034.56, which probably reflects fixture sales for today plus the new order, so I should confirm that base total against the server fixtures. I compare with a 0.001 delta because the chart stores floats. The month's first day is an edge case: days is 1 and the index is 0, so the test still holds.